Setting a Firestore document from JavaScript should honour the options object that goes along with the data (probably things like merge). Today the native document module's documentSet accepts only the app name, path, data and a promise, so those options never reach native code.

Right now ReactNativeFirebaseFirestoreDocumentModule.documentSet takes the app name, the document path, a ReadableMap of data and a Promise. Any set options the JS side wants to send have nowhere to land. I'll add a ReadableMap for options between the data and the promise, which is probably the order the JS bridge sends. I won't add an overload instead: React Native bridge methods are looked up by name, so the method keeps one signature rather than several.

Every existing caller has to change to the new signature. That includes PromiseResultsTest, MessagingTest, FirestoreDispatchTest and FirestoreCallbacksTest, and there may be more. Those callers should pass an empty map, which should keep today's plain-overwrite behaviour. In PromiseResultsTest an empty JavaOnlyMap is enough. The test there still needs to confirm that a set with empty options resolves, and that documentGet returns exactly the data that was written. Its separate check that documentGet on the collection path "users" fails with IllegalArgumentException stays as it is. Whether a null options map needs handling is still worth a look.